The Business status screen carries dead weight that makes it harder to read and maintain. It has a constant nothing uses, a preference read whose result is thrown away, a media path assigned twice in a row, and a redundant local copy of the banner view in teardown. Please tidy this up without changing what the screen shows, how it loads statuses, or how the ad is released.

In BusinesStatus_Saver, DEFAULT_INDEX is declared public static final and probably nothing references it. I'll still grep the project before deleting it, since it is public. The loading routine reads "whatsappb" from the "whatsapp_prefb" preferences into folder, but the paths it scans are the two hard-coded .Statuses directories, so that value never affects the result. In the per-file loop, mediaItem.path is set from statusFiles[count].getAbsolutePath() and then again from item.getAbsolutePath() two lines later. Both name the same File, so the first assignment does nothing. onDestroy copies this.adView into a local before the null check and destroy, which only shadows the field.

I'll remove the constant, the unused preference lookup, the first path assignment and the local alias, and leave the two directory probes, the URI and name fields and the null-guarded adView.destroy() as they are. The sibling activities have the same leftovers: unused zero constants, a discarded preference read, needless ComponentActivity casts and redundant intent reads. They should get the same cleanup so the screens stay consistent. A regression check should confirm that the status list still fills from either legacy or scoped-storage folders, that each item's path matches its file, and that destroying the activity with or without a banner doesn't crash.